The update check compares only the first segment of two version strings. So when the major numbers match, a server release like 1.1 is never treated as newer than an installed 1.0. Users on the same major version never get offered updates.

The comparison loop in CommonUtils walks the shared leading segments of oldVersions and newVersions. But its else branch tests oldVersion <= nVersion, so it returns false as soon as the first segments are equal. Anything past the first segment is never looked at. That makes "1.1" against "1.0" come out as not newer, and the same for "1.0.10" against "1.0.9". The fix is to return false only when the segment is strictly smaller and to keep looping on equal ones. Then the first differing segment decides. I keep the per-segment Integer parsing, so "10" still beats "9" numerically rather than as text. Non-integer segments still throw into the existing catch.

What happens when every shared segment is equal depends on the code after the loop, which I still need to check. A test should pin "2.0"/"1.9", "1.1"/"1.0" and "1.0.10"/"1.0.9" as newer. It should pin equal versions and "1.1.0"/"1.1.2" as not newer, plus a "V"-prefixed input.